The storage-action records in the consent response use field names that hide what they hold. The integer called "geography" is really an operation code, and the string called "name" holds JSON arguments. This makes the resolver loop misleading to read. The fields should be named for what they actually carry.

In ConsentInfoResolver, the loop over result.storageActions reads storageAction.geography as the op code. It throws a NullPointerException when that value is 0, then maps it to an opName. It passes storageAction.name as the payload to the event executor's dispatch along with the storage action handler. The ConsentResponse comment already says that "geography" 2 writes, 3 clears and "name" holds the JSON arguments. So the names in ConsentDebugSettings actively mislead. I am renaming the fields to opCode and arguments. The alternative is leaving them and relying on comments, and that keeps the confusion at every use site.

The change is a pure rename. The default of 1 on the field stays, and so do the zero check and the dispatch arguments. I need to update the ConsentResponse doc comment and find any other readers or writers of these fields. That probably includes the JSON parsing that fills them, which may map keys by field name and still needs a look. A test should confirm that a parsed response with opCode 2 or 3 still dispatches with the same arguments string.